In the long-rent list, the row shown while car data is still loading uses the same view type as real car rows. RecyclerView can then rebind that recycled holder as a car row, which gives wrong or broken rows. The loading placeholder should stay separate from car rows, so the list renders correctly during and after loading.

Right now getItemViewType returns VIEW_TYPE_HEADER for position 0 and VIEW_TYPE_ITEM for every other position. That holds even when rentLongModel is still null and the adapter is only showing a loading placeholder. Because the placeholder and real car rows share a type, RecyclerView treats their holders as interchangeable. It can hand a loading holder to onBindViewHolder as a car row, or reuse it once data arrives, which probably causes wrong binding or a cast failure. I'll add a third type, VIEW_TYPE_LOADING, and return it for non-header positions while rentLongModel is null. A third type is cleaner than branching on null inside the bind code for one shared type, because RecyclerView then keeps the pools apart by itself.

Position 0 stays the header whether or not data exists. onCreateViewHolder and onBindViewHolder probably need a branch for the new type. getItemCount should still report the right number of rows in the null state, and notifyDataSetChanged should run once the model arrives; both still need a look. A test should check that with a null model position 1 reports the loading type and then the item type after data is set.